The event-handling class is hard to read because several spots spell out fully qualified class names inline: the block-state, entity and item-stack tag matching, the harvest sound and particle effect, and the drop-spawning loop. Elsewhere the same file uses short names that are imported at the top, so these lines are inconsistent and unusually long. I want those references written with the short names and the imports declared properly, matching the rest of the file, with no change in gameplay behaviour. The item-use statistics code in the rebuild potion item gets the same tidy-up.

Today the tag-matching helper checks whether `objeto` is a `net.minecraft.world.level.block.state.BlockState`, an `Entity`, or a `net.minecraft.world.item.ItemStack`, and the long forms sit beside the short `Entity` in the same chain. The harvest branch plays `SoundEvents.f_11838_` with `net.minecraft.sounds.SoundSource.BLOCKS` and sends `net.minecraft.core.particles.ParticleTypes.f_123748_` through `sLevel.m_8767_`. The drop loop tests for `net.minecraft.world.item.BlockItem` and calls `net.minecraft.world.level.block.Block.m_49840_`. Nothing about this is broken. It is only noise, and it makes these lines harder to scan than the rest of the class.

The fix is to add the missing imports for `ParticleTypes`, `SoundSource` and `BlockItem` next to their neighbours in the existing import list and then use the short names. `ItemStack` is already imported, so that reference can simply shrink. I still need to confirm that `BlockState` and `Block` are already imported elsewhere in the file. If either is missing, it has to be added, or the short form will not compile. I also need to check that no other class with the same simple name is imported, such as another `Block` or `BlockState`, because that would cause an ambiguity. I considered leaving the qualified names where a clash might be possible, but that is not the case here.

There is no new logic. The pattern-matching variables (`state`, `stack`) keep their names and the lambdas over `f_203868_()` are untouched. The sound still uses the blocks category at volume and pitch 1.0F. The particle call keeps its count of 10, the 0.3 spreads and the 0.05 speed. The seed-removal condition in the drop loop reads exactly as before apart from the type name, so `removerSemente`, `primeiraSemente` and the `m_41774_(1)` decrement behave identically. I am deliberately not touching that condition's semantics in this pass, because mixing a behavioural change into a pure readability cleanup would make both harder to review.

The same cleanup applies to the potion item, where `CriteriaTriggers.f_10592_.m_23682_` and `Stats.f_12982_.m_12902_(this)` are written with full package paths. That class will need imports for `CriteriaTriggers` and `Stats`. The statistic call stays after the capability block, in the same place. I'll also grep the project for other inline `net.minecraft.` references in these two classes so the style ends up consistent rather than half-done.

Verification is mostly a clean build. Then I'll do a quick in-game check that harvesting a crop with a hoe still plays the sound, emits particles, damages the tool, grants farming XP and drops items with one item removed from the first seed or block-item stack. I'll also check that tag-based config entries prefixed with `#` still match blocks, entities and items. Any existing test covering the tag-matching helper should pass unchanged.